The channel header adapter names its list of ChannelEntity items `playlists`, though it holds channels. Several sibling adapters and DiffUtil callbacks have the same problem: `playlists` parameters that carry videos or subcategories, and `oldvideos`/`newvideos` in callbacks that compare playlists or subcategories. This misleads anyone reading or wiring up these adapters. The names should say what each list actually holds. This adapter also has small leftovers, an unused local list and a redundant string conversion, that should be tidied. Behaviour must stay exactly the same.

RecyclerHeaderCategAdapter takes `playlists: ArrayList<ChannelEntity>` as a public `var` and uses it everywhere. `getItemCount` reads it, and `onBindViewHolder` reads it for the name, the thumbnail, the `img` fallback and the "title" extra passed to ViewMoreActivity. The binding logic is sound. The problem is only the name, which says the wrong kind of item. I'll rename it `channels` everywhere in the class. I could have added a `channels` property beside the old one, but that would just be a second name for the same list.

While I'm in `onBindViewHolder` I'll drop `filterJobOffers`, an empty ArrayList that is never used. I'll also turn `url_logo.trim().toString() == ""` into `url_logo.trim() == ""`. `trim()` on a String already returns a String, so the check is unchanged: a blank or whitespace-only thumbnail still falls back to `img`, or to `ic_logo` when `img` is 0. The truncation rule doesn't change. Names longer than 30 characters still become the first 30 plus "...", and the full name still goes into the intent.

Because `playlists` is a public `var`, callers may use it by name, whether as a named argument or by reading or assigning the property. Those call sites need a search and the same rename. I'm applying the same cleanup to the sibling adapters and the subcategory and playlist DiffUtil callbacks so the naming stays consistent. There's no behaviour to test beyond what exists now. A quick check should confirm that a 31-character name shows as 30 characters plus "...", that a whitespace-only thumbnail takes the `img` path, and that the click still sends the untruncated title.